On the unsatisfied-reasons survey screen, when the list re-renders (for example after a failed submit or a scroll), the comment box comes back empty and selected reasons lose their highlighted background, though their checkboxes stay ticked. Users lose what they typed and can't see which reasons they picked. Rows should always reflect the current selections and comment text.

getView in UnsatisfiedReasonsAdapter ignores convertView and inflates a fresh row every time, so nothing carries over from the previous view. For reason rows it already restores the checkbox from isSelected, but the pressed background on ll_withdraw_deposit is only applied when the user taps, so a re-inflated selected row looks unselected apart from its tick. The comment row, at position reasons.size(), creates a new EditText that starts empty, even though the typed text is probably being kept in the adapter's comment field by the TextWatcher. I need to check that the watcher really writes comment on every change.

Since every row is rebuilt from scratch, the fix belongs in getView, rebuilding state from the adapter's own data rather than trying to keep views alive. I set et_comment's text from comment before attaching the watcher, so the restore does not trigger a write back. For a selected reason I also apply the unsatisfied_pressed background. In the unselected branch a fresh inflate already has the layout's default background, so nothing is needed there. A test should send the survey while offline and then assert that the screen stays open, the typed comment is still there and the chosen reasons are still ticked.